The view models and map code post to LiveData through an opaque single-letter method, `j`, so nobody can tell at a glance whether a call is a synchronous set or an async post. Those calls should use the standard, readable LiveData setter, so the code is clear and consistent everywhere.

In AppealViewModel, the reason-list fetch pushes the parsed list into appealReasonList with `j(it)`. Both submission paths push apiResponse.message into appealResult the same way on a 200. The name `j` says nothing about threading or delivery. The same pattern shows up in LockExceptionViewModel, LockExceptionActivity, BikeMarkerMapController's LiveEventBus channels and MainFragment, so I am treating it as one sweep across the project, not a local fix. I call `setValue` explicitly rather than `postValue`, because the intent seems to be a direct set on the main thread. I should still check that each call site really runs on the main thread, since `setValue` throws off it.

Nothing about behaviour should change. appealResult stays shared between the two submissions, and the null-safe cast on the list stays as it is. A test should confirm that a 200 response delivers the list and the message text to observers unchanged.